The social detail screen is full of bare magic numbers. It passes a raw 2 when it asks the keyboard to appear for the reply box, and the emoji picker hard-codes 21 items per page. It uses that 21 both to count pages and to map a tapped cell back to its image and name. Anyone reading or changing the picker has to guess what these numbers mean, and the page size has to match the grid adapter and the message detail screen by hand. Replace the magic numbers with named values so behaviour stays the same but intent is clear and shared.

Right now SocialDetailActivity calls inputManager.showSoftInput(replyEdit, 2) in two branches of its click handler. Both branches hide myViewPager and pointLinear and then bring up the keyboard. The 2 is the framework's InputMethodManager.SHOW_FORCED, so writing the constant changes nothing at runtime and says what the call does. In initGridView the page count is Math.ceil(expressionImages.length / 21f). Inside each page's onItemClick, index * 21 + position is used three times to pick the bitmap from expressionImages, build the SpannableString from expressionImageNames, and set the span length.

The 21 is really the number of cells the grid adapter shows per page. It only stays correct if the adapter also slices its data by 21. So I want one source of truth on MyGridViewAdapter, a PAGE_SIZE constant, and this activity should read it rather than keep its own copy. The adapter is probably where the 21 is applied when it slices its items; that still needs a look, and the constant must be set to 21 there. MessageDetailActivity has the same picker with the same literal, so it moves to PAGE_SIZE at the same time. That way the two screens cannot drift apart. A local constant in each activity would be simpler, but it would still leave three places to keep in sync.

One detail matters. The old code divided by the float literal 21f. If I divide by an int constant, the integer division truncates and Math.ceil undercounts the pages whenever the length is not a multiple of the page size. So I cast, (float) MyGridViewAdapter.PAGE_SIZE, to keep the rounding-up behaviour. The index arithmetic stays integer, as it was. Other screens are getting the same treatment with RESULT_OK, Toast.LENGTH_SHORT and the ExifInterface orientation constants. A check should confirm the page count still rounds up, the last partial page still maps taps to the right emoji, and the keyboard still appears in both click branches.